On the trip history screen, the two tabs show the wrong pages. Tapping the reservations tab shows parking orders, and tapping the orders tab shows reservations. Each tab should show its own list, so users can find, open, pay or cancel the right trips.

In initFragments, the list goes OrderTripFragment first and BeSpeackTripFragment second. The listeners pair page 0 with rb_bespeaktrip and page 1 with rb_ordertrip, so each radio button brings up the other fragment. The comment above the list even states the mismatch outright. I could rewire the listeners so page 0 goes with rb_ordertrip, but the underline position, the default checked button and the swipe handling probably all follow the same pairing. Changing only the order of the list is the smaller fix and keeps everything else as it is. So BeSpeackTripFragment goes in first and OrderTripFragment second, and the comment is reworded to match.

The underline width is an equal share per page, so order does not affect it. A test should check that checking rb_bespeaktrip shows the reservations fragment and rb_ordertrip shows OrderTripFragment at the matching ViewPager index. Details, pay and cancel should then open from the right lists.